In the older app's onboarding, the screen stays on the loading spinner when it should show the country selection. The progress indicator and the onboarding content are shown in the wrong situations, so users see a spinner instead of the country list. The onboarding should show its country selection once it is ready, with the spinner hidden.

In OnboardingActivity, the method that toggles progress hides llProgressLayout and fades in flOnboardingContainer when showProgress is true. When it is false, it does the reverse. That is backwards. When progress is requested, the container gets shown. When loading ends, the spinner comes back and the fragment container fades out. So after the country selection fragment is attached, the user is left looking at the spinner. The fix is to swap the two targets of hideWithAnimation and showWithAnimation. Progress then shows llProgressLayout and hides the container, and no progress shows the container and hides the spinner. I keep the fade animations. I could negate the flag at the call sites instead, but that would leave a helper whose parameter name says the opposite of what it does.

The test should build OnboardingActivity with AppTheme and a backend running. It should wait until a CountrySelectionFragment is attached. Then it should assert that flOnboardingContainer is VISIBLE and llProgressLayout is GONE. This probably depends on hideWithAnimation ending in GONE, which still needs a check.